Checking whether a list's images are cached currently wipes that list's attachment directory, so any caller that only wants to know loses the images. The check should leave the files in place and just report whether the directory exists. Deleting a list's attachments should still remove everything.

In AttachmentFiles, isCached(uuid) returns File(getUuidPath(uuid)).deleteRecursively(). This makes the query destructive: asking whether a list has cached images deletes them, and the answer is true only because the deletion succeeded. At the same time, deleteAttachmentsOf(slistUuid) is written as a call to isCached. It behaves correctly today only because of this mix-up. The two functions have their bodies swapped in meaning.

I'll make isCached return exists() on the uuid directory. I'll give deleteAttachmentsOf its own deleteRecursively() call on getUuidPath(slistUuid) so it no longer depends on the query. I could leave deleteAttachmentsOf calling isCached, but then fixing isCached would silently stop deletion, so the two have to be split apart. Callers of isCached may have come to rely on the deletion side effect, which still needs a look. The test should write a file under getUuidPath("L1"), then assert that isCached("L1") is true and that the file still exists afterwards.